Several activities and helpers repeat the same literal shared-preference keys ("current_trace_no", "current_trace_type", "trace_status" and others), broadcast action strings, and magic numbers such as the server's success status of 1. A typo in any copy would break the contract without warning. These values should be defined once and shared, so that writers and readers of a key always agree and the meaning of status codes is obvious.

In TraceDetailActivity the trace number and type from the intent bundle go into shared preferences under the literal keys "current_trace_no" and "current_trace_type". The upload handler treats baseResult.status == 1 as success and sets resultStatus to 1. Any other status leaves resultStatus at 2, and onFinish then shows the failure toast. Similar literals are repeated in TraceActivity, MainActivity, TraceHistoryActivity, TraceMapFragment and the phone state listener. Every copy has to match exactly, and a bare 1 or 2 says nothing about what it means. The obvious alternative is private constants in each class, but that keeps the keys duplicated. So I'm referencing one shared Constant class in the config package instead.

Here I replace the two keys with Constant.KEY_CURRENT_TRACE_NO and KEY_CURRENT_TRACE_TYPE, and the success check with Constant.HTTP_RESULT_OK. The constants must keep the exact old string values and the value 1, otherwise preferences already stored on devices become unreadable. The local resultStatus values 1 and 2 are a separate UI flag, so I leave them alone. Whatever reads the current-trace keys probably needs a look to confirm it uses the same constants. A test should check that the constant values equal the old literals and that a status of 1 still counts as success.